Preference reads that supply a fallback value are written inconsistently across the balance and asset screens. Some pass the fallback as a second argument to the plain getter, and one uses a differently named variant, so it is hard to tell at a glance whether a read has a default or what that default is. Every fallback read, including the chart-open flag, hide-small, eye state and selected valuation currency, should use one clearly named form, with each screen's current default kept exactly as it is.

In AssetBalanceViewModel, four reads pass a default through the overloaded plain getters. The chart-open state reads "sp_balance_chart_opon" with true. Hide-small reads "sp_hide" from the per-account store with false. The valuation currency reads "sp_account_select_currency" with "USDT". The eye state reads "sp_eye" with true. The one-argument getString("sp_account") that picks the account store has no fallback, and I leave it as it is. The same overloaded pattern appears in BalanceViewModel2, the fund and dual-asset view models, AccountViewModel and BalanceViewModel. AssetListViewModel already uses a third spelling, getBooleanOrDefault. So I am moving every fallback read onto one explicitly named form in SpUtils, and keeping the plain getters for reads that have no default.

I will not touch the defaults themselves. BalanceViewModel2 defaults "sp_hide" to true while this file defaults it to false. That difference is outside the scope of this rename, so I keep each value as it stands. The empty-currency check that falls back to USDT still matters, because a stored empty string is not an absent key and so the fallback never applies to it. The excludedCurrencies replacement that follows it is unaffected.

I also need to grep for any remaining two-argument getBoolean or getString calls and for getBooleanOrDefault, so that no caller is left on an old form. The no-argument SpUtils.getInstance() calls in VerifyViewModel probably belong to the same cleanup and should move to getDefault(). A test should check that with an empty store this view model gets chart open true, hide-small false, currency USDT and eye true, and that stored values override each of these.